The menu tests read game state through fields with unclear names such as `menuIndex2`, `selectedIndex`, `cursorX` and `lastFocus`, which say nothing about what they hold. Those fields are being given names that describe their meaning. Every test that reads them, including the training-games 4–7 quit helper, has to keep compiling and passing afterwards.

The quit helper in this test presses RIGHT_SOFT when `menuState` is 2. It waits for menu state 1 with `menuIndex2` at 9, the pause page, then chooses label 40, confirms the dialog, and waits until it is back on page 0 with no active screen. `menuIndex2` is clearly the number of the page being shown, so it becomes `currentPage` on `GameCanvas`. Alongside it, `selectedIndex` becomes `historyTop`, `cursorX` becomes `listKind`, `lastFocus` becomes `contentTop`, and `drawTrackEntry` becomes `drawRankingRow`.

I am renaming the references directly rather than keeping deprecated aliases or accessor methods. The tests touch static fields and use reflection by name, so aliases would leave two names for the same state. A pure rename should change no behaviour, so the waits keep the same page numbers, 9 and 0.

Reflective lookups in other suites, `Phone.field` and `getDeclaredMethod`, would not break at compile time. Those strings need a careful check. The whole suite should compile and pass unchanged otherwise.